The dialog classes (SelectTimeDialog, TipsDialog, VerifyNumberDialog and probably others) still put explicit casts on every findViewById call. With the SDK's generic findViewById these casts are redundant. They add noise, draw lint warnings and can hide mistakes when a field's type and its view drift apart. The view lookups should read cleanly with no change in behaviour.

In SelectTimeDialog's constructor each view is fetched with a cast to the field's type: TextView for mTextBeginTime and mTextEndTime, ImageView for the two lines and mImageReset, FrameLayout for mFrameContainer, and ToolbarView for mToolbar. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. I'll drop them so the field declarations alone carry the type. I'm not adding explicit type arguments, because assigning to a typed field already pins the inference. The same cleanup applies to TipsDialog's content_view lookup and to the numberView array slots in VerifyNumberDialog, where the array's element type gives the inference its target.

Runtime behaviour stays the same. A mismatched view still fails with a ClassCastException at the assignment, just as the cast did. The begin-date logic, the label text and the toolbar setup are untouched. One thing still needs a look: this relies on the dialog's findViewById resolving to the generic signature, which depends on the compile SDK level. No new test is needed. Building the project and opening each dialog once is enough to confirm the lookups still resolve.